In the test base class, destroyLast quietly does nothing when no activity of the requested type is open. A test that expects to close a screen can therefore pass without ever having opened it. recreateLast already fails loudly with the type name in that case, and destroyLast should do the same, so that a missing activity shows up as an error instead of a silent pass.

Both destroyLast and recreateLast walk the controllers list from the end, take the first one whose activity is an instance of the given type, and remove it. They differ in what happens when nothing matches. recreateLast throws an IllegalStateException carrying the type's name. destroyLast just falls out of the loop and returns. That is the bug: the two helpers disagree, and the lenient one hides broken test setups. I'll move the search-and-remove into one private helper that returns the removed controller or throws with the type name. Both callers then get the same newest-first, subclass-inclusive lookup and the same failure. This is better than copying a throw into destroyLast's loop, because the loops would still be duplicated and could drift apart again.

recreateLast keeps its own sequence: pause, stop, save the state into a Bundle, destroy, rebuild from the old intent, add the new controller, then settle. Its failure message stays the same. Any test that currently calls destroyLast on a type that may already be gone (for example, when the activity finished itself) will start failing. I still need to check those call sites rather than assume there are none. A test should check that destroyLast on a type with no open activity throws IllegalStateException, and that with two instances open it closes the newest one.